The DPS status screen does not show the device's live readings. The mode-0 status reply is 33 bytes long, but the screen only decodes replies longer than 111 bytes, so it never updates. A DPS8005 is also labelled "DPS5005". The backlight and delay pickers open on the memory-group number instead of the current backlight or delay setting. The screen should decode every full status reply. It should show the stop current only when the reply actually carries it, name the 8005 model correctly, and open each picker on its own current value.

Right now the read handler decodes a buffer only when it is non-null, its byte 2 equals 0x1c, and its length is greater than 111. The count byte gives the size. The request asks for 0x0e registers, which is 28 data bytes, and with address, function, count and CRC the whole reply is 33 bytes. No real status reply can meet the length test, so the readings never update. The length test exists only because the last step reads the stop current from bytes 110 and 111. That one field ended up guarding the whole decode.

I'll change the outer test to a length of at least 33 and keep the 0x1c count check. Every register read inside the block lies within the 14 registers, so 33 bytes is enough for all of them. I'll move the stop-current read under its own check, length greater than 111, so the index stays in bounds and the field is left alone when the reply doesn't carry it. The other option would be to drop the stop-current read completely. I'd rather keep it guarded, because a longer reply may still arrive from some other read, and the view should keep showing its last value rather than be cleared. I'll rewrite the comment so it states the 33-byte figure and no longer justifies the 111 bound.

Now that the decode actually runs, the model switch matters. The 8005 case sets voltage_max to 80 and current_max to 5.1 but labels the product "DPS5005", so I'll change the label to "DPS8005". I won't touch the other cases here.

The two pickers call setSelectedIndex(groupData), so they open on whatever memory group is active, which has nothing to do with their own setting. The backlight picker should select BacklightValue. Its items run up to 5, and the value probably maps directly onto an index. For the delay picker, with items up to 9, I'll use DelayedValue / 10. That assumes the delay is stored in tens and the picker lists it in single steps. I still need to check this against how the confirm handler writes DelayedValue back, so the round trip matches. An out-of-range value would give an index outside the list, so I should also check how SinglePicker handles that.

A test should feed the handler a 33-byte buffer with 0x1c at byte 2 and check that the views fill in and that the stop-current view stays unchanged. A 112-byte buffer should also set the stop current, formatted as hundredths of an amp ("1.50A" for 150). A buffer shorter than 33 bytes, or one with a different count byte, should decode nothing. A 8005 model code should show "DPS8005". Each picker should open on the index derived from its own field and not on groupData.